ConnectionInfo and the other safe-parcel classes build against a local safeparcel package and its ParcelWriter. They should instead use the standard com.google.android.gms common safeparcel base class and writer. That way one serialization helper is shared across the project and the duplicate local copy stops being needed.

Right now ConnectionInfo extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header through safeparcel.ParcelWriter, writes statusCode as field 1 and message as field 2 with the nullable flag false, then closes the header. The other parcelables do the same thing with the same local writer, and one of them uses an app.safeparcel variant. I want them all on com.google.android.gms.common.internal.safeparcel, where the writer class is SafeParcelWriter. So for each class I swap the imports and rename the static calls. The method names and argument order stay the same, so the call shapes do not change. I prefer this to a wrapper or alias for the old package, because a wrapper would keep two helpers alive side by side.

The field ids must not change. The class comment says ids 1 and 2 have to match ConnectionInfoCreator, and each of the other classes has a matching creator with the same rule. It is probably worth checking that those creators use the matching reader from the same package, and that the header and field format is compatible. A round-trip test should write a ConnectionInfo into a Parcel and read it back through CREATOR. It should check that statusCode and message come back unchanged, including when message is null.